The location screen does not compile. It imports AppSession from a package where that class no longer lives. It also calls single-letter methods on MarkerOptions, CameraPosition.Builder and the map object, and the Maps API does not provide those. As a result, the "My Location" marker and the camera move to the user's position cannot build or run. The screen should compile and show the labelled marker, then zoom the camera to that spot.

Inside the delayed handler, LocationFragment hides the progress bar and builds a MarkerOptions at latLng. It then calls .a("My Location") on it, and .a(16.0F) on the CameraPosition builder, and finally map.a(...) with the camera update. Those names are unclear. From what each argument is, they are probably meant to be title, zoom and moveCamera, which are the public Maps calls for a marker label, a zoom level and an immediate camera jump. I'll use those. I'm choosing moveCamera over animateCamera because it keeps the current behaviour of jumping straight there once the handler runs.

The import also has to change. AppSession seems to have moved from the location package into a session package. I still need to check that every other user of AppSession now imports the new path, and that the class really exists there. For testing, the fragment needs to compile, and after the 2000 ms delay the map should show one marker titled "My Location" using the mylocation drawable, with the camera at zoom 16.